The chart surface's axis type has no idea which side of the chart it sits on or which way its labels run. Layout and drawing code therefore cannot tell whether an axis is horizontal. Axes need an alignment (left, right, top, bottom or auto) and an observable label orientation. An auto axis should go along the bottom when it is an X axis and on the left otherwise.

Right now AxisImpl only forwards its visible Range to Axis. That base class already carries observable specs through ValueChangeDispatcher fields and is gaining grid and band styles. Nothing says where the axis is placed. I store the alignment as a plain int, the side's ordinal plus one, with 5 meaning auto as the default. This keeps the field unboxed and cheap to compare in hot layout paths, and I document the encoding in the class comment so nobody has to guess. Next to it sits an isXAxis flag, and labelOrientation becomes a ValueChangeDispatcher that defaults to Orientation.Auto, so listeners are told when it changes, the same way as the other specs.

isHorizontal switches on axisAlignment minus one. Top and bottom (ordinals 2 and 3) are horizontal. Auto (4) follows isXAxis. Everything else, including left, right and any out-of-range value, falls to false. A test should pin down all five alignments, auto with isXAxis both true and false, and a stray value such as 0 returning false.